Sending a chat reaction no longer builds after the reaction and chat-user models were reworked: the reaction kinds now have shorter names, the user's id is exposed as a channel id, and the light user payload names its avatar differently. Reactions should again go out with the right emoji and sender details.

In `ReactionSender`, an exhaustive `when` turns the reaction's type into an `EmojiType` using `LaughingFace`, `AngryFace` and `ScaredFace`. The reaction enum now only has `Fire`, `Laugh`, `Scared`, `Angry` and `Poop`, so those three branches no longer resolve. I rename them, keeping each on the same `EmojiType`: `Laugh`, `Angry` and `Scared`. I keep the `when` exhaustive with no else branch. That matches `reactionDrawable`, and a new reaction kind should stop the build rather than fall through to a default emoji.

The sender's `ChatLightUserDTO` reads `reaction.user.publicId` and passes `avatar`. The user now exposes `channelId` instead, as `FirstTitleCallback` also uses it, and the DTO parameter is `avatar2d`. So `publicId` gets `channelId` and the avatar goes to `avatar2d`. Other reaction senders probably need the same look.

A test should check that each of the five reaction types produces the matching `EmojiType` wire value. It should also check that the payload carries the user's name, their channel id as `publicId`, and their avatar.